The category list and the search results show the text "限时" (limited-time) on course or school rows where no promotion applies. These lists should show only the real entries. The tests should guard against the stray label appearing again, so it does not come back unnoticed.

In CategoryTest, after openDetail("1", null), the test waits for three rows and checks their names against "启明艺术培训学校", "博学英语教育" and "蓝鲸游泳馆". It never checks what else the recycler view renders, so an extra "限时" badge on a row would pass. SearchTest has the same gap: its disjoint check lists only other courses and clubs. The badge probably comes from a shared item layout or adapter whose promotion label is visible by default or is not reset when a row is reused. That needs a look in the adapter.

I'll take every text under R.id.recycler_view from Views.texts and assert with assertFalse that "限时" is not among them. I'll add the import. I'll put the check straight after the row-order assertion, before any category filter changes the list. In SearchTest I'll add "限时" to the existing disjoint list rather than write a separate assertion. Both checks match the exact string, so a label that contains other characters around "限时" would still slip past.